LocationDef's decoding calls a confusing mix of ByteBuffer readers (readCode, readValue, readHalf, readCompound, readSmall). The names hide whether one or two unsigned bytes are read. The calls should use the buffer's plain unsigned byte and unsigned short readers, as other decoders do, so the format is readable and consistent.

In LocationDef the state switch reads its selector with readCode. The cases then pull fields through readValue, readHalf, readCompound and readSmall. Other decoders are moving onto readUByte and readUShort for exactly these reads, so this file should follow. Case 1/3 extraData, case 2 tertiary and the first flags read, and case 4 type are all two-byte unsigned reads, so they become readUShort. The switch selector and the second flags read in case 2 become readUByte. I keep the opaque extra arguments and the multiplier constants unchanged, so the arithmetic stays the same. I also leave readMediumStatic4 alone.

Case 2 assigns flags twice, so the first value is thrown away. The read still moves the buffer forward, so I keep both reads. I still need to check that each old method really reads the same width and signedness as its replacement before I drop it. It is probably only safe to delete the old methods once no other file calls them. A test should decode a known byte sequence for each case and check the resulting fields and the final buffer position.